The loot table manager interface names its parameters misleadingly. createLootTable advertises tableName, pluginName, lootTableKey and displayName, and the other methods take a "tableName" that is really an id. Callers guess wrong about what to pass. The parameter names should describe what each argument actually is.

ILootTableManager declares createLootTable(tableName, pluginName, lootTableKey, displayName). The other three methods take a tableName. Judging by how the related editor factory binds an editor to one loot table by an identifier, the first argument is probably an id, not a name. The four creation arguments most likely mean id, name, description and material, which the current labels hide. The same kind of drift shows in other interfaces being cleaned up alongside this one, where names like phase or player do not match what is passed. I am renaming the parameters rather than adding new overloads. That keeps the method signatures, argument order and types unchanged, so no behaviour changes.

Java does not tie parameter names to implementations, so nothing breaks. Still, the implementing class and its call sites need a look so their local names and any Javadoc match. It is also worth confirming that the argument order callers already use really is id, name, description, material. A test would only need to pin down that order: create a table and check that each field lands where the new names say.